The meeting detail screen mishandles meeting times. Afternoon and evening times can come back wrong when the date field is reopened or submitted, because the time is read on a 12-hour clock. Submitting with no time chosen goes ahead with no usable date. Times should round-trip exactly, and the user should be told to choose a time before continuing.

Two places parse the text in textDate: onClickDate, to seed the date-time picker, and the submit path, before the extras Bundle for the next page is built. Both use the pattern "yyyy年MM月dd日 hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So a time such as 14:30 probably fails to parse or is read as the wrong hour, which would shift the picker's starting value and the Date passed on. I'll switch both patterns to HH for the 24-hour field. The code that writes the date into textDate still needs a look to confirm it uses a matching 24-hour pattern, or the round trip still breaks.

On submit, an empty dateString goes straight into parseDate, which probably returns null. I'll add an early check that alerts "请选择约会时间" and returns, matching the guard style just above it. onClickDate already falls back to the current time for an empty field, so it needs no guard. A test should show that a 24-hour value such as 23:05 parses back to the same hour, and that an empty field blocks navigation.